The JSON parsing helpers in ResolveData misbehave when the server sends a body that Gson cannot map, such as a truncated reply, HTML, or a field of the wrong shape. Each helper catches the failure and then makes the exact same call again. That second attempt fails the same way, but now outside any try block, so a single bad response crashes the app instead of being handled. What is wanted is that each helper returns null on malformed input and records the cause, so callers can treat it as a failed request and the app keeps running.

Every model-parsing method in ResolveData follows the same shape. It declares a local for the model and calls gson.fromJson(json, SomeModel.class) inside a try block. In the catch it calls gson.fromJson with the same json and the same class. Gson is deterministic for the same input, so whatever caused the first exception causes the second one too. That second exception is thrown from inside the catch block, where nothing catches it, and it propagates to the caller. The try/catch therefore does nothing, and a malformed server reply becomes an uncaught exception, probably on a network callback thread, which would take the app down. This applies to LoginUserInfoModel, LoginDeviceInfoModel, UserInfoReturnModel, RegisterUserModel, DeviceListForGroupReturnModel, CarListForGroupReturnModel, GetDeviceInfoReturnModel, ResendReturnAllModel, CmdListReturnModel, ReturnSavePushSettingModel, ReturnExceptionTypeModel, ServiceProviderModel and ReturnSubUsersModel.

The catch body was probably meant as a fallback parse, but there is no alternative input or alternative class to fall back to. The code does suggest one option: retry with some normalisation, the way the TCP helper rewrites errCode through fastjson before parsing again. That only makes sense where a specific known deviation exists, and these methods have none. The plain fix is to stop re-parsing. In each catch I print the stack trace and let the method return whatever the local holds. The first fromJson threw, so the assignment never happened, and the local keeps its initial value. That initial value is probably null, since the method returns it directly, but I still need to check each declaration to be sure. Printing the trace keeps the failure visible in logcat without crashing.

Switching from a crash to a null return moves the burden onto callers. Every call site of these helpers needs a look to confirm it null-checks the result before reading fields like an error code or a list. Otherwise the crash just moves from the parser into the UI code as a NullPointerException. The same concern shows up nearby: the toString methods of RBaseModel and HistoryListResultModel are being made tolerant of a null data or result list for the same reason. Gson leaves absent fields null, so even a successful parse can produce partly empty models.

Edge cases need some thought. A null or empty json string makes Gson return null without throwing, so that path already yields null and does not change. Syntax errors and type mismatches both surface as JsonParseException subclasses, and the broad Exception catch covers those. Any method in the file that already handles its catch correctly, or builds its model by hand, I leave alone. I only touch the ones that repeat the call.

I considered logging through the project's LogSwitch rather than printStackTrace. printStackTrace matches how other catch blocks in the codebase behave, it needs no new dependency in this class, and it keeps the change mechanical and the same across all thirteen methods. If the team prefers gated logging, that can be done afterwards in one sweep.

A test should feed each helper a deliberately malformed string, such as unbalanced braces or a string where an object is expected. It should assert that the call returns null and does not throw. A second case should pass valid JSON for one or two models and confirm they still parse with the expected fields, so the happy path is unchanged. A null input should also return null without an exception.